Many helpers in the Game class take parameters named only n or n2, and their doc comments have to refer to those meaningless names, for example "byte at n", "key code n" or "generated text part n". That makes the input-handling, audio-request, font, sprite and math helpers harder to read and review than they need to be. Please give these parameters names that say what they hold, and make the comments use the same names. Nothing the game does may change: every caller, result and side effect has to stay exactly as it is now.

Many small static and instance helpers in Game take parameters called n or n2. Some are byte readers: readU8, readU16 and readBe16 take an array and an index. Some handle keys: keyMask, keyPressed, keyReleased, keyIndex, isPressed and isHeld. Others are requestTrack, setPack, angleOf, buildMessage, setFontSet, setFont, paintMessage and spriteDim. The bodies are fine. The problem is that the doc comments have to say things like "n carries the track number in its low 9 bits and 0x8000 for looping; n2 is the play count" or "the low 8 bits of n pick the font bank". A reader has to map each n back to its meaning by reading the body.

I will rename each parameter for the role it plays in its body. The array index becomes offset in the byte readers. It becomes pack in setPack, request and plays in requestTrack, and keyCode in keyMask, keyPressed and keyReleased. The bit set becomes mask in keyIndex, isPressed and isHeld. angleOf gets x and y, buildMessage gets part, and setFontSet and setFont get fontSet. paintMessage gets id, because it only forwards to paintHudText. spriteDim gets sprite and frame, since it indexes Game.sprites and then widths. I rewrite every comment that names a parameter to use the new name. I also keep the examples, such as requestTrack(32768, 1), keyMask(50) giving 4 and angleOf(5, 0) giving 0. Other helpers, paintIntro among them, keep their n and n2 for now, and this change does not try to cover the whole file.

A rename could go wrong if the new name clashes with something already in scope. I check each case. keyPressed already declares a local called mask, so its parameter must not be called mask as well. That is why it becomes keyCode, while keyIndex, isPressed and isHeld, which have no such local, can use mask. setFont already has a parameter named lineHeight, but the field is always written as Game.lineHeight, so there is no conflict. spriteDim's sprite differs from the field sprites. angleOf calls itself recursively as angleOf(x, -y) and angleOf(-x, y). The sign flips and the order of the arguments must stay exactly the same. The same goes for the integer arithmetic in the ratio, x * 1000 * x / (x * x + y * y). readBe16 has to keep its current expression with only the index name changed, so its grouping and masking stay as they are. I also don't want to give anything a name that sounds like a field, because every field here is written with the Game. prefix and should stay easy to tell apart.

I considered two other ways. Comments alone could spell out what n means, but that repeats the name problem in prose and goes stale easily. Local aliases could be added inside each body, but that adds lines without making anything clearer. Renaming the parameters themselves is the smallest change that reads well. Java parameter names are not part of a method's signature, so callers of the public methods keyPressed, keyReleased, setPack, angleOf, isPressed, isHeld, paintMessage and spriteDim need no change. No other file has to be touched.

Behaviour must not change at all, so a test should pin the examples the comments already give. These are readU16 on {0x34, 0x12} giving 0x1234 and readBe16 on {0x01, 0x02} giving 258. keyMask(50) should give 4 and keyIndex(32) should give 5. angleOf(5, 0) should give 0 and angleOf(0, 5) should give 90, with negative arguments checked as well.

For requestTrack, a test should check two things. While suspended, only a request with the 0x8000 bit set is stored in pendingTrack and pendingPlays. A non-looping request that comes within 100 ms of the last accepted one is dropped. If a rename accidentally swapped request and plays, these checks would catch it.